The active-offers loader on the public profile screen no longer fits the offer entities. It reads `ActiveOffersDataEntity` and `ActiveOffersItemEntity` through public fields: `items`, `offersCount`, `offerId`, `fiatAmount`, `tags` and the rest. Those entities are being reworked to expose their data through accessors instead, so this loader needs to follow. It should go on producing exactly the same offer list, paging state and (sell, buy) counts as today. The public profile should show the same offers without any change a user can see.

Today the collector sets `currentPage` to the page just loaded. It takes the page's item list and maps each `ActiveOffersItemEntity` into an `ActiveOfferItemData`. Null offer id, payment method name and label, crypto code and limits become empty strings. The fiat amount is converted with `CryptoCurrency.UNKNOWN` and joined to the fiat currency code with a space. `offerMargin` stays null when absent. `percentPerUsd` falls back to 0.0. Missing tags become an empty list. The list is then published on `offers`. The counts from `offersCount` go out on `activeOffersCount` as a pair of sell count and buy count.

All of this reads the entities through public field access. That is the whole problem. Once the entity classes keep their state behind accessors, every one of those field reads stops compiling. The reads concerned are `items` and `offersCount` on the data entity, and on each item `fiatAmount`, `offerId`, `paymentMethodName`, `paymentMethodLabel`, `fiatCurrencyCode`, `cryptoCurrencyCode`, `limits`, `offerMargin`, `percentPerUsd`, `offerType` and `tags`. The same pattern shows up in other Java callers elsewhere, such as the sendout confirm limits, the 2FA exception method, the feedback page data and the user email. Each gets the same treatment in its own file.

One option the codebase itself suggests is annotating the entity properties with `@JvmField`, as is done for `BeneficiaryInfoWithCustodianDomainModel`. That would keep the field reads here working. I prefer to switch the callers to the getters for these offer entities. The data is read-only from this side, and going through accessors keeps the entities free to change internally. It also makes the Java side read like any other caller of a Kotlin property.

`ActiveOffersCountDomainEntity` is different. I leave `sellCount` and `buyCount` as field reads, which probably means those still stay exposed as fields. I still need to confirm that against the count entity before relying on it.

The change has to be purely mechanical: each field read becomes the matching getter, with the same null handling around it. `getTags()` is now called twice, once for the null check and once for the value, just as the field was read twice before. For a plain property getter that is harmless. `getFiatCurrencyCode()` is still appended with no null fallback, exactly as before. `String.valueOf(getOfferType())` keeps the same string form. `getOffersCount()` is still dereferenced without a check, so a null count fails the same way it does now. Non-numeric margin or percent text still throws `NumberFormatException` from `Double.parseDouble`. The empty or null items path is untouched: it still turns off the indicator and clears `hasMorePages`.

A test should pin down that the mapping did not drift:
- An item with null offer id, payment method fields, crypto code and limits yields empty strings.
- A null `offerMargin` yields a null margin, and a null `percentPerUsd` yields 0.0.
- Null tags yield an empty list, and non-null tags are passed through as-is.
- The fiat text is the converted amount, a space, then the currency code.
- `currentPage` equals the loaded page.
- `activeOffersCount` carries sell first and buy second.
- An empty page ends paging while still republishing the list and counts.